Transacted events are published to the JMS topic the moment they are sent, even when the caller's database transaction is later rolled back. Subscribers can be told about object changes that never reached the database, and they can see an event before the data it describes is committed. A transacted event should reach the topic only after the caller's transaction commits, and never after a rollback. When no transaction is open, or the event is not transacted, it should still go out at once.

Today EventAgentEJB.sendEvent writes the event assistance entry and then calls MessageUtils.sendThroughEJB straight away. It ignores its transacted argument. RoiTransactionHandler nests begin, end and abort over the thread's ConnectionUtils.ThreadConnection, tracking depth and rollbackOnly. The outermost end commits and an abort rolls back. Nothing links the outgoing message to that outcome, so a rolled-back transaction still publishes its events.

I will keep pending events on the ThreadConnection next to depth and rollbackOnly, so they share the transaction's per-thread lifetime. A static RoiTransactionHandler.publishAtCommit queues an event only while depth is above zero. It returns false otherwise, and sendEvent then falls back to sending immediately. This also covers the case of no open transaction. When the transaction finishes, I swap the event vector for a fresh one before the commit or rollback. That way a transaction begun afterwards on the same thread starts empty. After autocommit is restored and closeIfUnused runs, I send the queued events only if nothing was rolled back. By then the commit is done, so a send failure cannot undo it. I log each failure and move on rather than throw, so one bad event does not drop the rest. Tying a transacted JMS session to the JDBC commit would probably need distributed transactions, so a plain after-commit send is simpler. Whether a failing commit skips the sends still needs a look at how that exception leaves the method.

The test should register a subscriber and begin a transaction. It then publishes a transacted event, probably through publishToTopic reaching sendEvent, and checks that nothing arrives before end. It then checks that the event arrives after end. Finally it repeats the sequence with abort and expects nothing.